The app offers no way to switch its display language from inside the app. Today it always follows the device language. Users who pick a language should see the whole app in that language straight away, and that choice should hold from then on, without them having to change their phone's system settings.

Right now the App class only sets up the Firebase services in onCreate (functions, remote config, analytics). Nothing in it applies a locale the user has chosen. Elsewhere the app reads the device language through GeneralUtil.getLanguageCode(), for example in the language picker, and Languages entries carry a langCode. A picker choice probably has nowhere to go yet.

I'll add a changeLanguage(langCode) method on the Application that calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. The AndroidX per-app locale API is better than rewriting Configuration resources by hand in each activity. It recreates the activities it applies to, and whether the choice survives a restart still needs a check: that likely depends on the autoStoreLocales service setting in the manifest. Callers, probably LanguagePickerView, need wiring up. I also need to check what GeneralUtil.getLanguageCode() returns once an app locale is set, since StepsResultActivity picks the AI request language from it. A test should pin that passing a tag like a Languages langCode makes AppCompatDelegate.getApplicationLocales report that tag.